The static counter on the Firebase messaging service that tracks unread pushes is named just `notification`. That reads like a notification object, not a number, which makes the badge logic hard to follow. It should have a name that says it is a count. Behaviour stays the same.

Today `MyFirebaseMessagingService.notification` is a public static int. For every non-new-job push it is set to the stored "notification_count" plus one, and `resetNotificationBadge` in NotificationActivity sets it back to zero. The name hides that it is a counter, and it sits right beside `newJobCount`, which does say what it is. I'm renaming it to `notificationCount`. Adding a getter would be extra surface for no gain, since the tests and the activity already touch the field directly. While I'm in NotificationActivity I'll also tidy the names there: drop the redundant `NotificationActivity.` qualifier on the adapter, give the adapter constructor parameters clear names like `jobTitles` and `selectionEnabled` instead of `stat`, and call the dialog views `tvDelete` and `tvCancel` to match the ids they hold.

The field is public, so every reference has to move together. That means the service, the activity's reset, the test base's per-test reset, and the NotificationsTest assertions. Other callers probably exist too and need a search. The tests should still check that the count goes to 2 after two pushes and back to 0 once the screen opens.